When a protected page is opened without a query string, the login flow remembers a target URL ending in "?null", so the user lands on a wrong address after logging in. Building the redirect URL also fails when the request has no query string. Both cases should work cleanly.

In the session check, when BizPass.sessionInitialized is missing, the code stores BizPass.targetURL as getRequestURI plus "?" plus getQueryString, then redirects to /BizPass/login.jsp. The servlet API returns null from getQueryString when there is no query, and string concatenation turns that into the literal "null". The target becomes something like "/app/page?null". Further down, the redirect builder calls indexOf('&') on the query string directly, so a request with no query string throws a NullPointerException there.

I fix each spot where it happens rather than changing the surrounding flow. For the target URL, I append "?" and the query only when the query is non-null, so a bare URI stays bare. For the redirect builder, a null query is treated as index -1, so nothing gets appended and redirectURL comes back unchanged. Existing behaviour with a query present stays as it is. That includes a query with no '&', which still adds nothing to redirectURL. Tests should pin down both null-query cases and one case with a normal query.